The player's cue is lit incorrectly. Its vertex positions end up in eye space, but its normals stay in object space. The fragment shader lights in eye space, so shading on the cue does not follow the cue or the camera as they rotate. The cue should be lit in eye space, the same way the bucket is.

The cue's placement, its tip point and the move transform can also come out wrong or unstable. Each is built by chaining matrix and vector products. The composed result must equal the product of the intended transforms on every frame.

In the cue's vertex shader, v_pos is taken from camMat times the position, so positions are in eye space. v_normal, however, is just normalize(a_normal), which leaves the normal in object space. The lighting math therefore mixes two spaces, and the cue's highlights stay fixed to the model. The bucket's shader is gaining a normMat uniform for the same reason. I will do the same here: declare normMat and compute v_normal as normMat times vec4(a_normal, 0.0). The zero w ensures that any translation in the matrix is ignored. Strictly, normMat should be the inverse-transpose of the transform applied to positions. For rotation plus translation, the upper part of camMat is enough, so whatever the caller passes needs to match that.

The second problem is in how the transforms are built. The move-matrix update, the curMat chain and the ver computation all call Matrix.multiplyMM or multiplyMV with the output array also passed as an operand, for example curMat into curMat or ver into ver. Android's Matrix does not promise correct results when the result overlaps an input: it may overwrite elements it still needs to read. That probably explains the wrong tip position and move matrix. Passing a clone of the operand removes the overlap. Cylinder's slice rotation and Figure's vertex and normal transform have the same aliasing and are getting the same fix, so I will apply it consistently here.

I could instead keep preallocated scratch arrays and avoid allocating a clone on each call. These calls run per frame, so clone adds some garbage. Still, clone keeps each call self-contained and matches the fix in the other classes. If allocation becomes a concern, it can be revisited later.

The draw code that binds this program still needs a look. If normMat is declared but never set, it defaults to a zero matrix. The shader would then normalize a zero vector, which is undefined and would break lighting entirely. So the uniform location must be fetched and filled wherever camMat is set.

For testing, I would compose a known translation and rotation through the curMat path and compare the result with a product computed by hand. I would also check that ver ends up at the expected tip position. Finally, I would rotate the camera and confirm that the lighting on the cue stays consistent with the bucket.